The older expense form that runs as a fragment inside the category details screen cannot be relied on. It is written against a separate shared data layer, so it probably does not fit this app's own database. Opened for a category, it should preselect that category and save a new expense into it. When the user marks the expense as recurring and picks a yearly schedule, it should save only the schedule, with no extra expense row. This matters because users add and schedule expenses from this screen, and nothing currently proves that either save is correct.

The fragment form, NewExpenseFragment, is built on shared.core repositories, models, preferences and formatting. The rest of this app works with app.db DAOs such as BudgetSectionDao, ExpenseDao and ScheduleDao, app.backup2 records, and spinner.SpinnerItem. The fragment also imports its click and text listeners from shared.core.forms.listeners, which probably has nothing in it yet for this form. So the fragment either does not build here or writes through a store that this app's tables never see. The existing tests only cover the activity version, NewExpenseActivity.

I will move the fragment's imports onto the app's own DAOs, records and adapters. I will also give it a small set of listener classes, one per job. The add-category, add-account, add-payee, split and cherry-pick listeners will send their requests to the host through backHandler.onFragmentResult. That keeps opening other screens the host's job, which matches how the host already routes requests. I could instead copy the activity's logic into the fragment, but that would leave two forms that drift apart. I prefer the fragment to read and write through the same DAOs the activity uses.

The test hosts the fragment in CategoryDetailsActivity through replaceFragment and passes the category id as a long under "category". After the main looper goes idle, the category spinner must show "Food". Saving "Lunch" at 12.5 must write exactly one expenses row with that title, amount and the food section id. A second fragment instance then enters "Rent" at 700 and checks the recurring box. Tapping the recurring options must open a ReminderDialog in the child fragment manager under the tag "schedule". Choosing yearly and OK, then saving, must leave exactly one schedule row, with transaction_type 1 and type 3.

The edge case I care most about is the recurring save. The schedule holds the expense itself, so the count of expense rows must stay at one, the Lunch row only. If the form also inserted a plain expense, that count would go up. The test checks this directly. Looking the dialog up by tag also pins down that it lives in the fragment's child manager, not the activity's.